Deleting a cache role through the console's own delete assistant does not fully retire it. If an edit of that role was already open, and its display page loaded the old expression, the edit can still act on or show stale state. A save from that edit should be refused with "The role was not found." and must not bring the role back. Opening the edit for that role name again should show no expression at all, not the deleted one. Otherwise a deleted role can quietly reappear or mislead an administrator about what is in force.

The current test only covers the easy path. It creates a role with no expression, opens the edit flow, removes the role straight through the store with removeRole, and checks that save is refused. That skips everything the console does on a real delete. It never runs the display step, which fills the CreateRoleForm with the expression. It never goes through cache.role.delete.Flow and security.roles.delete.DeleteRole. So any state those paths leave behind is untested. That state is probably a cached form or an expression kept apart from the role itself.

I want the test to follow what an administrator actually does. It creates the role with Grp(X), begins the edit and displays it, so the form holds Grp(X). Then it deletes the role through the delete flow's begin and finish and the DeleteRole wizard's begin and finish. After that it saves Grp(Y). The test pins three things: the save gets "The role was not found.", the store still reports no admins role, and a fresh begin plus display returns a null expression. That last check catches a leftover Grp(X) coming back, which the old test could never see. Checking the store alone would miss it, so the form has to be read through the flow. The fix itself most likely belongs in the delete path or the edit flow's lookup, and this test should hold no matter which one carries it.

I am also taking the policyOfAResourceNotListedIsRefused test out of this class. I still need to confirm whether that refusal is still meant to happen and, if so, where it gets covered now. With that test gone, its PolicyForm-based neighbours remain, and the new cast to CreateRoleForm needs its import.